Pinch-zooming the albums grid misbehaves at the top end. Once the columns reach their largest width, spreading further seems to be remembered. A later pinch then does not shrink the grid by one step as expected. The user either has to pinch repeatedly before anything happens or sees no response at all. Spreading beyond the largest size should simply do nothing. Any pinch after that should immediately step the grid down one size, so the gesture always feels direct. The albums test should cover this, including a pinch back.

The albums test already spreads two fingers over the grid. It checks that the requested column width stays put at first. After an album is opened, album art is bought through the prompt, and the grid is spread again, it checks the width becomes the large dimension. The `spread` helper is fixed to one direction: the two fingers go down 200 px apart, move outward in 20 px steps up to 360, and lift at 360. It cannot pinch, so it cannot express the case I care about, which is what happens after overshooting the largest size.

The cause is probably in the gesture handling. Scale past the largest column width seems to be carried forward instead of clamped, so a later pinch has to use up that excess before the size changes. The fix belongs there: drop the overshoot once the largest size is reached. That handling still needs a look, so I won't say more about how it stores the scale until I've read it.

For the test, I'd rather make the existing helper take a starting and ending span than add a near-copy pinch helper. The touch sequence is the same either way: down, pointer down, a run of moves, pointer up, up. Only the direction of the moves differs. So `spread(grid, from, to)` takes a step of +20 or -20 depending on which span is larger. It loops while the span differs from `to + step`, and lifts both fingers at `to`. The existing calls become `spread(grid, 200, 360)`. One caveat: because the loop stops on inequality, `from` and `to` must differ by a multiple of 20, or the loop never ends. The 200/360 pair satisfies that, and the doc comment should say the helper now does a spread or a pinch.

The new assertion should pin down the behaviour exactly. After reaching the large width, two more spreads take the grid to its largest size and then past it. A single pinch from 360 back to 200 should then land on the large width again. This shows that the extra spread was discarded and that one pinch steps down exactly one size.